On Android 7 (API 24) and later, opening a document in WPS Office through this service can drop intent flags that were set on the intent beforehand, so the launch may not behave as configured. Granting read access to the shared file must no longer undo those existing flags.

In both launch paths, the file-opening one and the one whose comment says it picks the URI the same way as openFileByWps, the API 24+ branch calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). That replaces the whole flag set. Any flags put on the intent earlier, such as a new-task flag or WPS-specific launch flags, are silently cleared. Below API 24 the file URI branch never hits this, so the bug only shows on newer devices.

The fix is to switch both calls to intent.addFlags, which ORs the read grant into the existing flags and keeps everything else. Reordering so the grant happens first would also work, but it is fragile. Both call sites need the same change so the two paths stay consistent. I should also look at how the intent is built before this point to confirm which flags were being lost. A test should check that, on API 24+, the resulting intent has the read-URI grant plus every flag set earlier, and that its data is the content URI.